Two speaker-status problems need fixing. When another client announces a speaker change on the current user's behalf, the local state is always set to "talking", even when the announcement says the user stopped talking. Separately, the speaker list callback can fire before all presence lookups have answered when replies arrive out of order. If the last participant's lookup fails, it never fires. The UI should reflect the announced state and get the list once, after every participant has replied.

In the realtime handler, when another client announces a change for the current user, setSpeakerState is called with a hard-coded true. The event already carries a talking value, and the comment says the same: the state is forced to talking. So a "stopped talking" announcement from elsewhere turns the user into a speaker. The fix is to pass talking through. The existing guard that skips the user's own updates stays as it is, so there is still no loop back into setSpeakerState. I'll update the comment to match.

The other problem is in the participant loop. onSpeakers fires when the callback for index == participants.lastIndex runs. That is order-dependent, so earlier entries may not be updated yet. The failure callback is an empty lambda, so if the last lookup fails, onSpeakers never fires. I'd rather count replies than track which index arrives last. An AtomicInteger tallies responses, success or failure, and fires when the count reaches participantsSize. Callbacks may arrive on different threads, which is why it needs to be atomic.

There is a catch: a failed getPresenceState probably retries and calls the failure callback again. Plain counting could then overshoot, fire early, or fire twice. So I mark each index in an AtomicIntegerArray with getAndSet and count it only the first time. An empty list still never calls onSpeakers. Tests should cover out-of-order success replies, a failing last participant, and repeated failure callbacks for one index, and confirm onSpeakers fires exactly once after all have answered.